The settings and overview screens pass Compose state into the content lambda, the text-change and view-model actions, the progress provider and the blend task through home-made wrappers with unclear names, one read-only and one mutable. Callers wrap every state before handing it over, and the remembered-state helpers hand out that wrapper type too. I want all of these to accept and return ordinary Compose `State` and `MutableState` values, so callers pass their states as they are and the wrapper types can go. The screens should behave exactly as before.

Right now `ContentLambda` takes `qm1` in both constructors. Each call site in the overview builds a fresh wrapper with `qm1.of(...)` around a state it already holds: the sheet flag `blatt`, the name, the saved name, the progress and the update info. `qm1` forwards reads and writes to the inner state and compares equal by the identity of that inner state. Inside `invoke` the cases cast their content to `qm1` or `om2` before use. The same wrapper shows up in `TextChange`, `ViewModelAction`, `ProgressValue`, `ScanClick`, the fields of `BitmapBlendTask`, and the return types of `rememberMutableState` and `updateState`. Those two helpers cast whatever `createStateHolder` remembered to `qm1`, and I still need to check what that returns.

I would rather drop the wrapper than improve it. It adds nothing over Compose's own interfaces, it creates an object on every recomposition, and its equality rule only exists to make that object look like the real state. So the kind 0/1 constructor takes `State`, and the kind 2 constructor takes `MutableState`, since the sheet state gets written. In kind 0 the name is still cast to `MutableState` because the text field writes to it. `NamensEditor` declares `name` as `State<String>`, so that cast only holds if the object passed in is mutable at runtime. I need to check the caller. The blend screen builds its states with `mutableStateOf<Any?>`, the helpers declare `MutableState`, and the unused `mutableStateOf` import leaves the helper file.

A test should check that editing the name writes into the caller's own state object, and that saving reads from it. Closing the sheet from the scan button should flip the same `blatt` that `ModalBottomSheet` watches. The progress provider should still return 0f while the progress is null. Any class that still refers to `qm1` or `om2` after the change should fail to compile.